The four category-screen test classes (English, English voice, Russian, Russian voice) each repeat the same six per-category test methods word for word. Any new category or renamed test has to be edited in four places and can drift. The per-category tests should be defined once so every variant runs the same set.

Right now EnglishScreensTest and its three siblings extend CategoryScreens. Each one passes its own menu class, sound folder and screen table to the constructor, and all but the English voice one also pass extra buttons. Then each declares the same six @Test methods, domesticShowsCardsAndSteps through insectsShowsCardsAndSteps, and each just calls picksStepsRestartsAndLeaves with indices 0 to 5. The bodies differ only in what the constructor supplied, so the duplication lives entirely in the subclasses.

I'll move the six @Test methods into the abstract CategoryScreens. JUnit, under the RobolectricTestRunner each subclass uses, probably still runs inherited public test methods per concrete class. That needs confirming with a run. I'll keep the subclasses for their constructor arguments, since a parameterized runner would fit poorly with Robolectric. Once no subclass calls picksStepsRestartsAndLeaves, it can become private. Each subclass then drops its now-unused org.junit.Test import and keeps its RunWith annotation. The test count per class should stay at six with unchanged names. That result needs checking.